In RecordingsListFragment, the separator's visibility is set with the bare integers 0 and 8. Other view code does the same with 0, 4 and 8. Readers can't tell what these mean without looking them up. Visibility calls should name their states so the intent is obvious and consistent across the app.

When the view is set up, the fragment shows the separator under the condition `this.episodeList ? 0 : 8`. That means visible for episode lists and gone otherwise. The code works, but the numbers hide the meaning. The same habit appears in DownloadFragment, AppToolbar, ErrorView, the packshot views and the tab indicator helpers, where 4 stands for invisible. AppToolbar even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'll use the named View constants in every one of these calls and keep each condition and its branch order exactly as it is. I'll also check that each file imports View. I'm not replacing these ternaries with a shared helper. A helper would hide the difference between GONE and INVISIBLE, which matters for the tab indicators.

Behaviour should not change, because the constants have the same values the literals had. I'm leaving nearby uses such as `setPlayIconVisibility(0)` and the local `i = 8` to be looked at separately. For a test, it's enough to assert that the separator is VISIBLE for an episode list and GONE otherwise.